The blur and resize helpers in Applock6 still assign each result to a throwaway local (newBmp, blurbits) only to return it on the next line. Other screens are getting the same tidy-up, and this file should match, with no change in behaviour.

In Applock6 the blur helper runs BlurView.doBlur on the overlay and passes the result to getResizedBitmap. It stores that in newBmp and returns it. getResizedBitmap works out the scale factors, calls matrix.postScale, builds a bitmap with Bitmap.createBitmap, stores it in blurbits and returns it. Neither local is read anywhere else, so each adds a name without adding meaning. Static analysers flag this pattern, and the same cleanup is going into Theme8, StarterActivity, DefaultBackground and CropImageActivity.

I'll return each expression directly. The arguments and order stay the same: height and width with true for getResizedBitmap, and the 0, 0, width, height, matrix, true call to createBitmap. Behaviour is identical. I won't touch the willDelete parameter or the recycling logic, because that would be a real behaviour change and not a tidy-up. No new test is needed. The existing blur screen should still produce a bitmap of the requested height and width.